The email sign-in screen builds the signed-in user through a builder that is being retired in favour of a different builder elsewhere in the project. Both places here that create the user should move to that builder, keeping the same provider id, email, name and photo.

Right now the fragment creates an IdpUser in two places: once when the name field is read with mNameEditText, and once in the sign-in path that passes the result through AuthCredentialBuilder to vm.signInWithEmail together with the password. Both use UserProfileBuilder with a provider id decoded just above, the email, setName and setPhotoUri taken from mUser. The builder we now have to use is ItemBuilder2. It takes the same two constructor arguments, but its setters are named differently: setDescription holds the display name and setUri holds the photo. So I map name to description and photo to uri, and I leave the provider-id decoding and the key-seed logic alone.

The naming is unclear, so I need to check that ItemBuilder2.build() really returns an IdpUser whose name and photo getters read those fields. If it does not, the name or photo could silently drop out. A test should sign in with a known name and photo URI and check that the user handed to signInWithEmail carries the same provider id, email, name and photo as before.